On the settings card used to rename or delete a custom icon shape, the confirm button does not reliably apply the action. Pressing it should save the typed name on a rename card, or carry out the delete on a delete card, and then close the card.

Right now the primary button's listener is a ClickHandler2 built with code 1, the builder and the holder. Nothing in the builder itself decides what confirming means. I probably cannot count on that generic handler to know about the card's callback, onConfirm or nameInput. So I want the confirm logic to live in the builder as a public confirm(holder) method. If a callback is set, this is a rename card: it takes nameInput's text, trimmed, and passes it on only when it is non-empty. Otherwise, if onConfirm is set, this is a delete card and it runs that. Either way the card is then dismissed.

The button gets a ClickAction with code 1 instead. I still need to check that its mode 1 calls confirm(holder).

There are some edge cases. A null nameInput counts as an empty name. A blank or whitespace-only name renames nothing but still closes the card. When both a callback and onConfirm are set, the callback wins.

On the icon shape panel, renameCustomShape and deleteCustomShape are the targets. They save the list and refresh the view.

Tests should cover:
- a name with spaces around it is trimmed before it reaches the callback;
- a blank name calls nothing;
- a delete card runs onConfirm;
- the card is dismissed in every case.